The auto-number settings screen's view model declares its group list as holding only non-null `AutoUserGroupsModel` entries. The data it receives can contain null entries, so the declared type misrepresents it. The exposed list type should allow nulls, so consumers are made to handle them instead of failing at runtime.

In `SettingsAddAutoNumberVM`, `_data` is a `MutableLiveData<List<AutoUserGroupsModel>>` and `data` exposes it as `LiveData` of the same type. The list probably comes from a source whose elements are platform-typed or nullable. A null element can therefore reach observers that the type system assumes are safe to dereference. The same kind of nullability tightening is under way in other view models: `HistoryVM`'s `passCreated`, `SettingsIntercomVM`'s `errorVirtual` and `isSingleObject`, and `MultiObjectIntercomVM`'s `errorVirtual` all now carry nullable type arguments. I am widening the element type to `AutoUserGroupsModel?` on both the backing field and the public property. I prefer this to filtering nulls out inside the view model, because it is honest about the data and matches the approach taken elsewhere.

Every observer of `data` and whatever posts to `_data` still needs a look so each handles null elements, for example an adapter mapping the list to items. A test should feed a list containing a null and check that the screen neither crashes nor shows a blank row.